The app does not compile. The activities, adapters and view-binding classes look up views through `R.Ids.<name>` everywhere, but Android's generated resource class exposes view IDs under the nested class `R.id`. Every `findViewById`, `@BindView`, `helper.setText` and `getId()` comparison that uses `R.Ids` fails to resolve. This includes the farmer-detail screen, the work-record screen, the message center and the generated binding classes. All of these references need to point at the real ID class so the project builds again and the screens find their views.

In the farmer-detail activity, the initialization code looks up name, ID number, gender, area, crop, phone, account holder, bank, card number, current address and ID-card address through `R.Ids.*`. `setTittle` does the same for `title_name` and `back`, and `onClick` compares `view.getId()` against `R.Ids.xiugai`. The aapt-generated `R` class has a lowercase `id` inner class and nothing named `Ids`, so none of these references resolve. Since every lookup is broken, the file cannot build. The fix is purely the qualifier: the resource names themselves (`nonghu_name`, `xiugai`, `sfzdz` and the rest) stay as they are.

One alternative would be to add some `Ids` alias class that forwards to `R.id`. That would mean hand-maintaining a mirror of every ID and gains nothing. Another would be to switch these screens to ButterKnife or view binding. That is a behavioral refactor and out of scope. Renaming `R.Ids` to `R.id` at each use keeps the lookups, the listeners and the text-setting logic exactly as written. That includes `info.get(0)` showing only the first entry, and the `onClick` update check.

The same broken qualifier appears across the project. `GongzuoActivity` uses it in `findViewById` casts and in a `switch` case on `R.Ids.serach`. `XiaoxiActivity` uses it in `@BindView` annotations, in adapter `helper.setText` calls and on an inflated empty view. The `_ViewBinding` classes pass it to `Utils.findRequiredView` and `castView`. Switch cases and annotation values need compile-time constants, so those spots must reference `R.id` directly; an indirection would not work there. The binding classes probably need to be fixed in place as well, because they are checked in alongside the sources. I still need to sweep the whole project for any remaining `R.Ids` occurrences, since other files are affected too.

As for verification, the main signal is that the module compiles with no unresolved `R.Ids` symbols. A simple instrumentation or Robolectric test could launch the farmer-detail activity with a `nonghu` extra whose list has at least one entry. The test would then assert that the name, ID and phone TextViews show the bean's values and that the title reads "农户管理详情". This confirms the IDs map to real views in the layout rather than returning null.